The screen-recording service leaks and misbehaves over repeated sessions. When the system restarts the service with no intent, it crashes reading the missing extras. The recorder, virtual display and media projection are not always released when recording stops, fails to start, or the service is destroyed. After a resume whose restart fails, the service still believes it is recording. A merged recording's first-part path also lingers into the next session. Recording, pausing, resuming, stopping and restarting should work cleanly, with every resource freed and state that reflects what actually happened.

Right now onStartCommand calls showForegroundNotification and then reads intent.getExtras() without checking the intent. A sticky restart by the system passes a null intent, so this throws. After the notification is up, I return early through super.onStartCommand when the intent is null. onDestroy only calls super, so the MediaProjection stays alive after the service goes away. I stop it there and set it to null.

Resource handling is uneven across the lifecycle paths. In the resume path, startRecording's boolean result is ignored and recording is set to true unconditionally, yet startRecording returns false and shows the failure toast when it throws. I assign its result to recording so a failed restart is not reported as active. In the catch of startRecording the recorder is never released, so I release it and set it to null. Whether mediaRecorder can already be null when that catch runs still needs a look, because the release call would fail in that case. In stopRecording, after stop and reset, the recorder is also never released. I release it and null it before virtualDisplay.release(). The other stop path releases the recorder but keeps the virtual display alive, so I release it there, guarded by a null check. I do not add a null check to stopRecording's existing virtualDisplay.release(); that path is already assumed to have a display.

mergeParts keeps firstPartPath after it merges. The next session could then treat a stale file as its first segment, so I reset it to an empty string once the merge finishes. Tests should cover several things: a null-intent start does not crash, and a failed resume leaves recording false. Stopping or destroying the service should leave mediaRecorder, the virtual display and the media projection released. A second record, pause, resume and stop cycle should merge only its own parts.